The local-service test mixes two concerns: besides fetching the channel list, it also pulls live commentary for a match and checks the exact over numbers, run totals, comment text and next-page marker. That makes the test depend on one particular commentary fixture rather than on whether the client can reach the service. Keep it focused on fetching channels, and keep its name accurate.

The test method apiClientFetchesChannelsAndCommentaryFromTheLocalService first checks that Constant.cricketWebUrl points at the local server. It then checks the four channels and the first channel's name and link. Finally it calls getCommentary for match 1001 with the live tab's parameters and asserts on the returned ScorecardPage. It expects five overs, 16 first and 12 last, 147 innings runs, a non-empty first comment, and "12" as the next page. Those values pin the test to one specific commentary response. A change there would fail a test whose real job is to show the client talks to the local service. I will drop the commentary block entirely rather than loosen its numbers, and rename the method to apiClientFetchesChannelsFromTheLocalService so the name matches what it covers.

Once that block is gone, the ScorecardPage and List imports have no users, so they go too. I still need to check whether assertTrue and ArrayList are used elsewhere in the class before leaving those imports. The channel assertions and the URL check stay exactly as they are, so the remaining test still pins the base address, the channel count and the first channel's name and link. Related tidying elsewhere drops fields that nothing reads, such as matchJson and the list's own matches copy.